The shared parallel thread pool is meant to run up to five background tasks at once, but in practice it runs them one after another. Independent background jobs wait behind each other. Make it truly run up to five tasks concurrently while still letting idle threads go away.

The parallel executor in ThreadPools is built with a core size of 0, a maximum of 5 and parallelQueue, which the pool treats as unbounded. A ThreadPoolExecutor only adds threads above its core size when the queue refuses a task, and an unbounded queue never refuses. With no core threads, the executor starts a single worker and queues everything else behind it, so the maximum of 5 is never reached. The simplest fix is to make the core size 5 as well, so each new task starts its own thread up to five. To keep the old behaviour where an idle worker ends after 60 milliseconds, I call allowCoreThreadTimeOut(true) in a static block. I prefer this over adding a bounded queue, because a bounded queue would push overflow into the BlockingRejectionHandler. I also update the doc comment to match.

Tests currently "settle" by submitting an empty task to executor and waiting for it. Once tasks run side by side, that empty task can finish before earlier ones. So the settle helpers in the other test classes need to poll getActiveCount and the queue until both are idle, with a bounded number of sleeps. A new test should submit two tasks that each count down a shared latch of two and then await it. They can only both succeed if they really run at the same time.